ScreenLaunchEffect, the launch effect that picks system bar styling from the theme and applies it edge-to-edge, still refers to the coroutine plumbing by opaque names. It implements `ls` and passes its completion as `kh`. Those interfaces now have readable names across the project. This class should use them too, so readers can follow the suspend block without decoding the names.

The rename is project-wide. The two-argument suspend-block interface `ls` becomes `Emitter` and the continuation interface `kh` becomes `ContinuationRef`. DelegatingDensityNode and RuntimeCallsTest already use the new names, for example `runWithTimeout` taking an `Emitter`. ScreenLaunchEffect extends SuspendBlock with arity 2 and implements `ls`. Its constructor, `create` and the cast inside `d` all use `kh`. Once those types exist only under the new names, this class has to follow or it won't compile. The behaviour stays the same: `d` still builds a fresh instance through `create`, runs `invokeSuspend(qu0.a)` and returns `qu0.a`.

I keep the change to type names only. `f60`, `ScopeHandle` and `qu0` are untouched, and so are the fields `$flow` and `$flowState`. Renaming more would widen the change for no gain. Whether SuspendBlock's own signatures for `create` already take the renamed type still needs a look, so that the overrides line up. No new test is needed. The existing suites that call these coroutine helpers through `Emitter` and `ContinuationRef` should keep passing, and a clean compile confirms nothing still refers to the old names.